Every Robolectric test class that launches the app has to clear the app's static singletons (the database helper, the article and category insert managers, the feed position) itself, or it inherits the previous test's database. The copies differ between classes, and a new account test would need yet another. Launching the app in a test should always start from fresh state.

Right now LeftPanelTest has a @Before that nulls DBHelper.dbHelper and the two insert managers, and it calls the same method again mid-test after deleting the "CyreRen" database and before relaunching. RightPanelTest clears only the insert managers, trusting AppDriver for DBHelper. EsevaTest also zeroes UrlString.UrlStrings.FRGMENTPOSITION. The lists have drifted apart, and every new test file has to remember them. The cause is app statics that outlive a test's application, so the reset belongs where the app is launched. I plan to do it once in the shared driver, probably in or next to AppDriver.launchMain, rather than move these copies into a base class that each test would have to extend.

That covers the tricky case: a relaunch inside one test after the database is deleted must also get a fresh helper and fresh managers, so the reset has to run on every launch, not once per test. The three per-test resets and their imports then go. Tests should confirm that a relaunch after logout in LeftPanelTest shows default chips, and that EsevaTest still opens on the feed's first article.